The astrologer list diffs entries wrongly. Two rows are treated as the same item when their profile ids match or when their account ids match. So unrelated astrologers that happen to share one id are animated as an in-place update instead of a remove and insert, and the list can show stale or flickering rows. The list items now carry listing data that wraps the astrologer, and identity should follow that astrologer's own id. Offers and other items should diff as they do now.

Today the item callback's identity check treats two Teldetra items as the same entry if either profile.id or account.id is equal. That "either" rule is too loose. An entry whose profile id stays the same but whose account id changes still counts as the same item, and so does one where only the account id matches. Also, the list no longer holds bare Teldetra objects. It holds TeldetraListingData wrappers, so the is-checks would never match and every astrologer row would fall through to plain equality. I switch the type check to TeldetraListingData and compare teldetra.details.id, a single stable id for the astrologer. That keeps a changed row diffed as an update. The offer branch keeps matching on url, and everything else keeps matching on equality. The comment is updated to describe the new rule.

Switching the import means any delegate or caller still building Teldetra list items has to move to the wrapper type. That still needs a look across the other files. I'm also changing the onBindViewHolder payload parameter to MutableList<Any?> so it matches the overridden signature in the adapter base. The behaviour stays the same: it calls super, then fires onPositionChanged on every bind. A test should pin that two listing items with the same details id count as the same item even when other fields differ, that different ids do not, and that offers still match on url alone.